When the pay platform opens the H5 cashier, the cashier URL is reported to the combo log endpoint. That logged URL should be only the bare cashier page, with no session token or other query data attached. A regression test should guard this so it cannot quietly change.

Opening the cashier probably builds the page URL with the session token attached before loading it. Separately, at the receive_pay stage it reports a log entry to /combo/log/report whose stage_param carries pay_platform_h5_cashier_url. What matters is that the logged value is only the bare page and never the tokenized one. No production code changes with this, so I am pinning behaviour the module should already have, and I still need to confirm the current reporting code logs the base URL. A test is the right guard because a later refactor could easily log the same variable that is passed to the web view.

The test calls openCashier(11), then polls GameServer.requests with waitFor because the report is probably sent asynchronously. It keeps only POSTs to /combo/log/report, parses each body, and picks the entry whose pay_platform_stage is receive_pay. stage_param is itself a JSON string, so it has to be parsed a second time. I assert that the URL ends with /combo/cashier/h5/index.html instead of searching for a particular token value. That way any appended query string or fragment fails the test, whatever the token field is called.